When sharing fails for any reason other than WeChat being missing or unsupported, or QQ being missing, the share dialog tells the user nothing useful. Every other share error should show a generic failure message so users know the share did not go through.

Right now ShareDialog.onError sorts errors by the throwable's simple class name. The missing or unsupported WeChat cases get their own text, and so does QQClientNotExistException with "没有安装QQ". Anything else falls through and still sends a Message whose obj is null. Whatever the handler does with that, the user gets no useful feedback. Network errors, auth failures and unknown SDK exceptions all end up there.

The smallest fix is a final else branch that sets message.obj to a generic "分享失败". That keeps the existing specific texts and the single handler.sendMessage call as they are. I also need to update the comment above the branches, since it currently says other errors send a null obj. The handler probably assumes obj is a String when it shows text, so a String fits. A test should check that an arbitrary exception type yields "分享失败" and that the WeChat and QQ cases keep their own texts.